Callers can stop every download at once, but they cannot cancel one URL's download and have its tracked task forgotten, so a single stale job lingers. The public method that pauses a download is named canDownload, which reads like a yes/no check; callers should find it as pauseDownload. The OkHttp setup calls should also be readable.

The downloader configures OkHttp through calls with unclear names: okHttpClient.j().m(4) in init, j().a() in cancelAll, and Request.Builder().m(url).b(). I read these as setting the dispatcher's maxRequestsPerHost to 4, cancelling all dispatcher calls, and building a request from the URL. I want to use the named OkHttp API so the code says what it does. The comment about the callback running on OkHttp's dispatcher thread still holds. The entry point named canDownload only shows its empty-URL guard returning false before DownloadTaskManager is reached, but it is probably the pause path, so I rename it to pauseDownload. Every caller needs updating, including Java callers that go through @JvmStatic.

For cancelling one URL, cancelAll is too blunt because it kills every call. DownloadTaskManager owns taskMap, so the new cancel goes there: it cancels the entry's downloadTask if one exists and removes the entry, probably so a later download of the same URL does not find a stale task. The downloader just delegates to it. An unknown or empty URL simply finds nothing in the map. Tests should check that cancelling one URL leaves the others running and clears its map entry, that an unknown URL does not throw, and that pauseDownload with an empty URL returns false.